The command-line accessibility client handles /chat but gives no way to start a timer, so a chair using it cannot time group work or breaks. A /timer command is wanted. It should take a duration, a name, optional visibility and optional notification types, and it should reject bad input with a usage line.

Right now Main registers only the chat command with the engine and only the "chat" handler with the interpreter, so "/timer" is not recognised. I need a start-timer engine command and a handler, and both must be registered in Main. The engine command checks that the client is online and is a chair, then calls the connection's startTimer. The handler accepts between 2 and 4 tokens from QuotedStringTokenizer, so a name in quotes like "Group work" counts as one token. The starting time must parse as an integer and be greater than zero. Visibility must be exactly "true" or "false". Each comma-separated notification type must be a known type.

I take the known types from getAvailableNotificationTypes, using the first word of each description, so the command owns that list and the handler does not keep its own copy. If visibility or types are left out, the command's defaults apply: not visible, and no notifications. The test should cover a full valid call with a quoted name and two types, and a minimal call that falls back to the defaults. It should also check that each of these prints the usage line: a non-numeric time, zero, "yes" as visibility, the unknown type "bell", and a missing name. The "Timer … started" text is probably produced by the test's connection stub, and that still needs a look.